Callers of CalendarPreferences read holiday and calendar settings through names with a trailing "2", such as customHolidayLocalVersion2, legalHolidayLocalVersion2, daySignVersion2 and specialHolidayLocalVersion2. Some writes go through separate save or set methods instead. The suffix carries no meaning and makes the preferences API confusing. Every caller, including the holiday cloud config code, should read and write these settings through plain property names such as customHolidayLocalVersion and daySignVersion. Version values in logs and error reports must stay exactly as they are today.

In HolidayCloudConfig, the custom, legal and special holiday flows all read a local version from CalendarPreferences.getInstance() in three places. The first is in the onError callbacks of the cloud data fetch, where the value goes into EventReporter.reportHolidayErrorDefault. The second is in the success path, where it is compared with verEntities[0].version and logged through Logger2.info. The load-file error handlers for each holiday type report the same values. The legal holiday reports join two values into one string, legalHolidayLocalVersion2 followed by a dash and daySignVersion2, as the comment about "12-3" describes.

The "2" suffix on these names is unclear. The fix is to expose each setting under its plain name and move every caller over to it. DaySignHelper, SpecialHolidayUpdater, CalendarHolidaysFragment and OtherCalendarFragment use the same accessors, plus holidayCountry2, hadSetHolidayCountry2, religiousHolidayType2, otherCalendarType2 and legalHolidayUpdated2. They need the same rename so that no suffixed name is left. Where a caller writes through a method such as saveSpecialHolidayContent, saveSpecialHolidayLocalVersion or setOtherCalendarType, it should assign to the property instead. That way, reads and writes of each setting go through one name.

The alternative is to keep the suffixed names and add the plain ones as aliases. I don't want that, because two names for the same value would remain, and the confusion I'm trying to remove would stay. A single rename across every caller is the cleaner option. I still need to check how CalendarPreferences itself declares these members. The plain names must return the same stored values as the suffixed ones do now. Probably that means the same underlying keys and the same defaults. Otherwise existing installs would report or compare a different version after the update. If a plain-named getter already exists with different semantics, that needs a careful look before I collapse the two.

In this file, the only change is which accessor is read. The string interpolation, the "legal_holiday"/"special_holiday"/"custom_holiday" tags, and the "getHolidayCloudData"/"loadHolidayCloudFile" labels stay the same. The toString() calls on the custom and special versions stay too. The version comparison and the log messages keep their wording. One edge case is the dash-joined legal report. Both halves need the new names, or the build fails, and I should keep the concatenation as it is so the reported format does not change. Another is getDaySigns in DaySignHelper, which reloads when legalHolidayUpdated2 is set. Its replacement has to keep the same boolean meaning, or the cache would be reused or reloaded at the wrong times.

Other files beyond these also probably reference the suffixed names or the old save/set methods. I need to search the whole project and compile, so nothing still depends on the old members if they are removed. Any Java callers would see Kotlin properties as getX/setX accessors, so I should check they still line up.

For tests, I would check that each renamed property round-trips: a value written through the property reads back the same, and it matches what the old accessor returned for the same stored key. For the holiday config, a test should drive the error callback and assert that the reported version string has the same text as before, including the dash-joined form for legal holidays. It should also confirm the local/cloud comparison still reads the stored local version. For SpecialHolidayUpdater, a test should check that saveXmlContent stores an empty string for null content, and that updateXmlVersion followed by getLocalVersion returns the new value.